The listener that clears the bottom navigation selection when the preferences tab opens is written against unclear names: an interface called k_2, a destination accessor f(), a menu type p.m with w(), v() and a field h, and menu items whose exclusive-checkable state is read as bit 4 of z and set through g(). Nobody can tell what it does without tracing those names. The code should use the standard navigation listener and menu APIs by their real names. It must keep the same behaviour: when the route ends with "/tab_preferences", every item is unchecked and keeps its exclusive-checkable setting.

Today the class implements P1.k_2 and overrides a single-argument a(P1.y_2). If the destination is non-null and f() returns a non-null string ending with "/tab_preferences", it gets the BottomNavigationView menu. Only when that menu is a p.m does it act. It calls w(), loops over h.size() entries, and casts each item to p.o_2. It saves bit 4 of z, calls g(false), unchecks the item, then calls g with the saved value, and calls v() at the end. The logic is fine. The names are the problem: nothing says that w and v pause and resume item-change dispatch, or that z & 4 is the exclusive-checkable flag.

I want to express the same steps through the public types. That means NavController.OnDestinationChangedListener, NavDestination, MenuBuilder and MenuItemImpl. I could keep the odd names and just add more comments, but comments drift. The named accessors carry their meaning themselves: isExclusiveCheckable and setExclusiveCheckable instead of masking a field, size() instead of reading h directly, and stopDispatchingItemsChanged and startDispatchingItemsChanged around the loop. The route read moves to getDisplayName(). I should confirm that this still yields the route string this check expects, since the suffix test depends on it. The instanceof guard, the null-destination and null-route handling, and the catch of Throwable all stay as they are. I'll reword the existing comments to use the new names.

Adopting the real listener interface changes the callback shape. It becomes onDestinationChanged(controller, destination, arguments) instead of a one-argument a(). So wherever MainActivity registers this listener, the registration needs a look, and so does any other caller of a(). This fits a wider renaming effort in the project. For example, ChecksumState now refers to ParsableByteArray rather than o_2, and I should check the remaining references to the old names in other files.

A test should pin down four things. First, navigating to a route ending in "/tab_preferences" leaves no bottom item checked. Second, each item's exclusive-checkable flag is the same afterwards as before. Third, a destination with another route, a null destination, or a null route leaves the selection alone. Fourth, a menu that is not a MenuBuilder is not touched.